Cloud restore logging is inconsistent about what its events are. The restore logger fills in a cloud restore event (colour spec, frame record, timer sample, node reference, size spec, vector, link info, environment and client type), but it handles that event as a generic Clearcut event, and the backup logger accepts only that generic type. Every cloud restore event should travel to Clearcut as the cloud restore message, with all of its filled-in fields intact, so the records the backup team reads match what the device logged.

Every logging method in CloudRestoreEventLogger follows the same pattern. It takes eventBuilder, runs copyOnWrite and clears isBuilt if the builder was already built, and casts eventBuilder.instance to ClearcutEvent. It then sets one sub-message, such as colorSpec, frameRecord, timerSample, nodeRef, sizeSpec, vector3 or linkInfo, raises that field's presence bit in bitField0 or bitField1, and calls sendEvent with a fixed code such as 19, 20, 21, 24, 27 or 44. The last method does this twice in a row. It first sets environment with bit 0x40000, then sets clientType - 1 with bit 0x4000 in bitField1. It finishes by building the event, casting the result to ClearcutEvent and handing it to backupLogger.logEvent with sourceType - 1.

The fields and bit positions written here belong to the cloud restore event message. The builder is probably created from that message's default instance; ProtoConverters.newEventBuilder does this, though I still need to confirm that every path into this file uses it. If so, the instance the builder holds is not a ClearcutEvent, and each cast names the wrong type. The backup logger's logEvent is declared against ClearcutEvent too, so the logger and its sink disagree with the message that is actually filled in. On top of that, logEvent currently passes only event.getEventName() to the Clearcut factory, so the populated fields never leave the device.

I could leave the casts alone and convert or wrap the event somewhere on the way to the backup logger. That would add a second representation of a message that already exists, and a converter would have to copy fields and presence bits by hand. The cleaner option is to make the cloud restore event the one type everywhere: the casts in this file, the parameter of AndroidBackupClearcutLogger.logEvent, and the event handling in GmsTransportCallback. The backup logger should then hand the serialized message, event.toByteArray(), to the Clearcut factory, not just a name. The new AppRestoreEventLogger also passes this type straight through, so the two loggers share one contract.

The edge cases to watch are these. The copyOnWrite branch must still run before each cast, because writing fields into a builder that was already built would change an instance that has been handed out. The final method copies a second time before setting clientType, and that must keep working. The masks, the sendEvent codes and the "- 1" offsets on clientType and sourceType must not change. The comment says 22 arrives at the backup logger as event code 21, and that only holds while the subtraction stays as it is.

Beyond these files, I need to check every other caller of logEvent and every place that reads eventBuilder.instance or message, and move them to the cloud restore type. Any caller still passing a generic Clearcut event will fail to compile, which usefully tells me where to look. The verbose log line in the backup logger prints the event object, and that should still be readable.

A test should call each logging method with a fake backup logger and capture the event and code it receives. It should check that the captured event is the cloud restore message, that the expected sub-message is set, and that its presence bit is raised. For the environment and client type path, it should check that both fields survive the second copy and that the code is sourceType - 1. Another test on the backup logger should check that the bytes given to the Clearcut factory parse back into an equal event.